When a player's saved baubles data is loaded with preserveOldInventories off, the inventory for the backing dimension is dropped whenever that dimension isn't listed in the worlds list. In default mode, the key-0 inventory is dropped the same way. Both are still in use, so players lose items they are wearing. Only data for dimensions that are truly no longer used should be discarded on load.

The load loop skips a saved entry when PRESERVE_OLD_INVENTORIES is false and WORLDS_INVENTORIES does not contain its dimension. The existing comment even says the backing dimension is included when it isn't listed. The backing inventory is still live, though, and so is key 0 when data comes from defaultSupplier. That is the default mode, where everything is saved under 0. So pruning by list membership alone throws away active inventories. I could force those keys into WORLDS_INVENTORIES, but that would change what the config list means. Instead I'll widen the skip condition. The entry is kept when its dimension equals BACKING_INVENTORY_DIMENSION, or when it is 0 and dataSupplier is defaultSupplier. Otherwise the list check decides. Key 0 under a non-default supplier stays prunable.

Tests should cover two cases. First, default mode with an empty list and preserve off still reloads the key-0 item. Second, with 0 delisted, the backing dimension's slots survive reload, the save writes exactly two entries, and a delisted ordinary dimension is still dropped.